The live-room and playback code no longer builds. Several methods in the live repository declare response types and parameter types that disagree with what the service layer now expects, and some callers pass values the repository can't accept. The playback repository also calls service methods with argument names that no longer exist. I want these layers to agree again so the project compiles, without changing what is sent to the server: the same blank-id fallback, the same request per action. Callers should still learn whether each request succeeded, and missing values should not block a request.

Each method in the LiveRepo companion wraps a LiveService call in invokeIOSafety and declares a concrete ApiResponse type: ApiResponse<LiveRuleBean>, ApiResponse<String>, ApiResponse<LiveInfo>, and so on. The block's result becomes the method's return value. LiveService now probably returns ApiResponse with a nullable payload and takes non-null String arguments. If so, every declared return type here is too strict. Calls that pass a String? straight through also no longer type-check: the password in getLiveAuthAction, and the user's phone in postReserve.

The smallest fix that keeps behaviour is to declare ApiResponse<T?> on every method, matching what the service hands back. The other option is to unwrap or assert non-null inside the repository, but that would change how a response with no data is reported. Callers already deal with a response object and check isSuccessful(), so widening the payload type fits how they use it. Anything that reads the data field will need a null check, and those sites still need a look once this compiles.

For the nullable arguments I want requests to keep going out even when a value is missing. The existing comment in postReserve already says the request is sent when UserSystem has no user info. So a null phone becomes an empty string, and so do a null password and a null noticeId. postReserve's noticeId parameter becomes nullable, so callers holding a String? don't have to assert. One edge case: a null password and an empty password now reach the server in the same form, and so do a null and an empty noticeId. The blank-id fallback to "48664" stays exactly as it is in every method that has it.

followLiveRoom already takes a non-null roomNo with no fallback, and I'm leaving it that way. The problem sits one level up. LiveVM.follow takes a String? and passes it through, and that can't compile. I'll make follow take a String. ReservationLaunchBlock then has to supply a non-null liveVM.liveId, and asserting with !! there throws if liveId is ever null. Whether that can happen on the reservation screen needs checking. ReservationActivity calls liveVM.getLiveStatus(liveId). The view model's method probably no longer takes an id and reads its own liveId instead, so those two calls, on first load and on login or logout, drop the argument.

PlayRepo has the same kind of drift. Its calls use generic argument names like params, bussinessId, businessType and id, and PlayService now names its parameters after what they carry. So videoPoint passes classId and contentId, both from classId. videoCheckPoint passes v1PageTitle, classId and contentId. videoCheckPoint2 passes the teacher name as teacherName. fetchClassVideoDetail and uploadVideoWatchTime take detailId, type and duration. The values and their order stay the same, and the comments get new wording to match the new names.

A test should pin down the outgoing requests. A null or blank liveId resolves to "48664". getLiveAuthAction with a null password sends an empty string. postReserve with no logged-in user still sends the request, with an empty phone. followLiveRoom passes roomNo through unchanged. uploadVideoWatchTime sends the time as text, with type defaulting to "class". A response with no data should come back as a successful ApiResponse with a null payload, not as a failure.